The student answer-sheet screen in the class-test module still calls helpers by unclear short names (b0, B, m0, h0), plus NumberFormatUtils2 and finishPage. It should instead use the names the shared base module and the adapter and immersion libraries are being aligned on, as the sibling answer-sheet, exam-report and homework-remark screens are. Until it does, this screen falls out of step with those screens and probably stops building once the old names go away. Its behaviour must stay exactly as it is: the status bar, titles, score text, the grouped answer grid and its clicks, and closing the page.

At present the activity sets up the status bar with immersionBar.b0(statusBarView) and then immersionBar.B(). Each answer group's BaseQuickAdapter gets a click lambda through m0 and its data through h0. Scores are formatted with NumberFormatUtils2.formatNumber, and the page closes through finishPage(false), both on the 2102 event-bus code and after returning a questionId as the result. Those short names say nothing about what they do. The same pairs are being renamed in the other activities of this module: b0/B become statusBarView/init, m0/h0 become setOnItemClickListener/setList, NumberFormatUtils2 becomes NumberFormatUtils, and finishPage becomes finishActivity. So this file has to move with them, or it will be the one place still pointing at names that are probably going away.

The cause is naming, not logic. Each old call maps one-to-one onto a descriptive call with the same arguments. I plan to swap the names in place and leave control flow alone. I could wrap the old calls in local helpers, or keep a NumberFormatUtils2 alias, but that would keep two vocabularies alive across the module for no gain. The sibling screens are going straight to the direct names, and this file should read the same way.

A few points need care. In onAnswerItemClick, the result intent with questionId must still be set before the page finishes, so only the finish call changes and its order stays put. The constructor of each StudentAnswerSheetAdapter still takes llAnswerColor1's visibility. The click listener must still be registered before the data is set, so the ordering stays as it is. tvScore and tvTotalScore must format the same bean fields, totalScore and userScore, as before. The unmarkedScore and question-count text stay untouched. I need to check that NumberFormatUtils.formatNumber accepts the same field types and formats them the same way NumberFormatUtils2 did. I also need to check that finishActivity(boolean) on LyLearnBaseMvpActivity gives the same meaning to the false argument that finishPage gave.

Beyond this file, the other activities in the module get the same treatment. That includes HomeworkRemarkActivity's anonymous listener, which moves to the OnItemClickListener interface with onItemClick. In StudentTestingAnswerSheetsActivity, navigateTo also becomes navigateByPathWithArgs. This screen calls openQuestionDetail, and I should look at whether anything it reaches still uses the old navigation name. I should also search the module for any remaining import of NumberFormatUtils2 or calls to b0, m0 or h0, so that nothing is left on the old names.

For testing, the module should compile with no reference to the old names. A UI or Robolectric-style check should confirm that the rendered total score and user score match the formatting used before for integer and fractional values. Tapping an answer item in review mode should set RESULT_OK with the right questionId and close the activity. Receiving event code 2102 should also close it. Each group's grid should show that group's questions, and the click should route through onAnswerItemClick with the tapped position.